The Merger's subtree visitor, visitSubtreeIf, no longer matches the node class it walks. The shared state-holder base class now keeps its attachment flag as isAttached, and a node's kinds as kindSet. Merger still reads the old attached and selfKindSet fields, so the file no longer compiles against that class. It needs to be brought back in line so the build succeeds and the traversal keeps working.

visitSubtreeIf first fails with an assertion if the node is not attached. It then walks the chain and its branches. A branch is only scanned when bit 32 is set in its kindSet. The per-node test and the delegate test inside AbstractHostAction still read selfKindSet, and the guard reads node.attached. AbstractStateHolder now has only isAttached and kindSet for those roles, plus an aggregateChildKindSet whose doc says it holds the kinds found in the node and the nodes after it. The cause is that this file still reads fields the base class does not declare.

I'll rename the guard to isAttached. I'll switch the three per-node checks, on entry, current and delegate, to kindSet. I won't use aggregateChildKindSet for them, because those checks ask what the node itself is. The sibling reset traversal elsewhere makes the same choice, testing kindSet & 16 per node. One point needs a look. The branch-level skip also reads kindSet, so a subtree whose own head lacks bit 32 is now skipped. That is probably what the comment intends, but aggregateChildKindSet may suit that single check better. A test should pin two things: unattached nodes still hit the assertion, and with several matching delegates under a host action, each match is visited exactly once.